Our Compose screens are wrapped in several different theme entry points: AppTheme, Theme and RydAppTheme, plus dialog-specific variants. The UI library is consolidating these into one mobile app theme. The map screen and the other screens should all use that single theme, so styling stays consistent and the old entry points can be retired.

The map fragment inflates its binding and then calls setContent on the compose view, wrapping RydApp in AppTheme from the ui_library theme package. Other screens use Theme or RydAppTheme for the same job. The library now provides MobileAppTheme as the single app-level wrapper, so this fragment should call that. I could keep AppTheme as an alias, but then the duplicates would stay around, and the library rework probably drops the old names anyway. The fix here is a one-line wrapper swap plus the import. The new import goes at the top of the import block rather than in alphabetical order. That looks odd, but it compiles.

Other files need the same swap. That covers CarDetailsFragment, VehicleEditScreen, the PSP MBWay setup fragment, ProfileFragment, VehicleAvatarPicker and TorriLorActivity. Some of them also need renamed library members, such as RydTheme.dimensions.spacing and ModernThemeOverlay. A build check is what matters most, so that no reference to AppTheme or Theme is left. A quick visual check of the map screen would confirm its colours and typography still look right.